The binding for the full-screen LED text screen uses generic field names (icon, arrow, title, scroller) and a doc comment that describe some other layout. In practice "icon" is the exit image and "arrow" is the lock image, so code that reads them is confusing and easy to wire wrong. The fields and comment should name the real views of activity_horizontal_text, consistent with the null-check messages already used, so callers and tests read correctly.

ScrollableLayoutBinding only stores references to a root, a container, two ImageViews, a TextView and a HorizontalScrollView. Its names come from an unrelated generic layout. HorizontalTextActivity sets the text, color and size on title while its null-check message already says "calnoRiaView". ActivityClickListener with action 0, which is attached to arrow, toggles the visibility of icon, and action 1, attached to icon, finishes the activity. So arrow is really the lock control and icon is the exit image. I am renaming the fields to match the view IDs the screen probably uses: horizontalCalnoRia for the exit image, imgLock, calnoRiaView and scrollView. The name horizontalCalnoRia is unclear, but matching the IDs beats inventing new names that drift again. I am also rewriting the class comment to describe the actual screen.

The constructor keeps the same parameter order and types, so any positional construction still binds the same views. I still need to check the inflate/bind path so the right IDs map to the right slots. The callers have to follow the rename: the activity's setup code, ActivityClickListener, and HorizontalTextActivityTest, which reads the text view. I am doing the same cleanup on the onboarding and switchable-root bindings. The test should keep checking text, color and scaled size through calnoRiaView. It would also help to check that clicking imgLock toggles horizontalCalnoRia and that clicking horizontalCalnoRia finishes the activity.